Screens across the app show their short messages (validation failures, "commit failure", timeouts, "applied") through an older toast helper whose callers are inconsistent: some use a `showToast` method, others use `show`. This feedback screen is one of the `showToast` callers. We want one shared toast helper that every screen uses, with the same behaviour everywhere: short duration, and a missing context or empty text quietly shows nothing instead of failing. The feedback screen's checks, photo limit and upload errors should keep showing exactly the messages they show today.

Right now the feedback screen reports every problem through `ToastUtils.showToast(this, ...)`. That covers a blank device name, title, content or email, a malformed email, no network, the default feedback type with no photo, the four-photo cap in several permission and picker paths, an empty device list, and both the failure branch and the error callback of the submit request. Other screens reach the same helper through `ToastUtils.show`. So one old helper is being called under two method names. The project is moving off it, probably as part of the wider dependency tidy-up that also touches the RxJava and EventBus imports in nearby files.

I am adding a small `ToastUtil` object in the same `unnamed` package. Its core `show(Context?, CharSequence?)` returns early when the context is null or the text is null or empty. Otherwise it makes a `LENGTH_SHORT` toast on the application context. A `show(Context?, Int)` overload resolves a string resource first. `showShort`, `showToast` and `showTip` all forward to `show`. Every method is `@JvmStatic`, so any Java callers can use it the same way.

I keep the `showToast` name on purpose. One option is to rewrite every feedback call to `show`. Another is a typealias, so `ToastUtils` keeps resolving. The typealias would leave two names for the same thing. Renaming the methods would turn a mechanical receiver swap into a larger edit across the file. With the alias methods in place, each call site only swaps `ToastUtils` for `ToastUtil`, plus the import. The arguments and message texts stay untouched, including the hard-coded "Commit failure,problem content not null..." and "Commit failure,please check network..." strings.

Using the application context matters for the asynchronous paths. The submit error lambda calls `hideLoading()` and then toasts, and the upload failure callback toasts after `hideLoading()` when `isSingleImgUpload` is set. Either can run when the activity may be finishing. A toast built on the application context does not depend on the activity's window. The null and empty guard covers callers that pass a possibly-null context or an empty resolved string. None of the feedback messages are empty, so behaviour on this screen should not change. I need to keep the `>= 4` photo checks and the `4 - photoPaths!!.size` free-slot computation exactly as they are. Only the toast receiver moves.

Other places need the same import and receiver swap. QuickChangeActivity, WifiBleConnectActivity, AccountCenterActivity, DynamicEffectActivity, HomeGroupFragment and DoodleActivity all call `show`. After that, I still need to search the whole project for any remaining `ToastUtils` reference, including Java files and any method other than `show` or `showToast`. Only then can the old helper be retired without breaking the build. If some caller uses a method or overload the new object lacks, such as a long-duration toast, I have to check it, not assume it.

Tests should pin the helper's contract. `show` with a null context does nothing and does not throw. Null or empty text shows nothing. The resource-id overload resolves the string before showing it. `showToast`, `showShort` and `showTip` behave exactly like `show`. On the feedback screen, a blank device name should show the `tip_commit_failure_null` message and stop before any request is made. A fifth photo attempt should show `up_image_tip` and leave the picker unopened. A failed submit should show `tip_commit_failure`.